The network-change receiver in the base activity is never unregistered when the activity pauses. Each resume registers another one, so receivers pile up and keep firing for activities that are no longer in front. Separately, the timed message helper disappears after a fixed two seconds and ignores the duration the caller passes in.

In onPause, the base activity only calls netReceiver.setListener(this) after hiding the keyboard. The comment says the receiver is set by registerNetReceiver in onResume. Pausing therefore never unregisters anything, and every later resume registers another instance. Calling unregisterReceiver(netReceiver) in onPause pairs it with the registration in onResume, so each cycle has exactly one live receiver. I rely on onResume always running before onPause for netReceiver to be non-null. I still need to check that no other code path, onDestroy for example, also unregisters it, because unregistering twice throws. A test should move an activity through resume, pause and resume and check that only one receiver is registered.

In the drawable/message helper, the postDelayed runnable is scheduled with a hard-coded 2000. The method appears to take a duration, so I pass that value instead and update the comment to match. Callers that relied on the fixed two seconds may need a look.